Several fragments name method parameters and local variables with the "m" prefix that the codebase reserves for member fields, for example mHomeLineups, mAwayLineups and mTimeLineFragment in LineUpsFragment. This makes locals look like fields, and in setTimeLineFragment the parameter reads like a second field beside timeLineFragment. Rename these to plain names so that prefixed names mean fields only. Behaviour must stay exactly the same.

In LineUpsFragment, checkPositions looks at the first player of the list it receives and returns that player's hasPosition, or false for an empty list. loadCast puts the home list, then the away list, into one combined list and stores it in BundleManager under "PlayerList". setTimeLineFragment assigns the parameter to this.timeLineFragment and returns this. None of these parameters is a field, yet they carry the field prefix. That misleads readers and leaves the setter's parameter named mTimeLineFragment while the field it sets is timeLineFragment. I'll rename them to homeLineups, awayLineups and timeLineFragment. Since the field name now matches the parameter, the setter needs the explicit this. qualifier, which it already has.

The same pattern probably appears elsewhere. MatchPlayersFragment has a copy of checkPositions, and StatsFragment has final locals mHomeStats and mAwayStats, so I'll rename those in the same pass. The renames are local to each method and change no signature types, so callers are unaffected. There is no behaviour to test beyond a clean build. Existing tests around lineups and stats should pass unchanged: the first-player check, home-before-away ordering, and the stats row order.